The back-key handling in the login screen is an exact copy of the handling in the CS center, logout, guest-upgrade and simple-notice screens. Each copy differs only in the screen name it logs. A fix to the close callbacks has to be made in five places, and the copies can drift apart. All of these screens should share one behaviour, with each still logging its own name.

Today FragmentPangLogin.onBackPressed logs "PangLogin. Fragment onBackPressed" when debug is on. It then calls OnCheckActivityCloseListener if isCheckGame() is true and a callback listener exists. Otherwise, if the user isn't logged in and a listener exists, it calls OnNoLoginCloseListener. Each callback also gets its own debug log, and the method always returns true. FragmentSimpleNotice already does the same thing, building its log message from a name. It is documented as being called on a fresh, unattached instance that reads only static SDK state. So I can pull the body into a package-private static helper there that takes the screen name. Its own onBackPressed passes its name, and each other screen passes a literal.

I'd rather have a static helper than make these screens subclass FragmentSimpleNotice. It is abstract, and inheriting from it only for the back key would be wrong. Once the body moves out, the login screen no longer uses Log here, so I drop that import. The other screens should probably drop it too, but I need to check whether anything else in each file still logs. A test should pin the order: the check-game close wins over the no-login close, nothing fires when the listener is null, and the return value is always true.